In the short share image screen, the local variables that hold the average speed and average pace have misleading names. One is called mAvgSpeed even though it holds a distance converted to km or miles, not a speed. The names also use the m prefix that this class uses for member fields. The names should say what the values are, so the speed and pace code can be read correctly, with no change in behaviour.

In the branch for sportType 2 or 17, a local `var mAvgSpeed` starts as `distance`. When `!isKm` it is multiplied by 0.62137f, and it is then divided by `mSportModel.duration / 3600f` to produce the formatted `avgSpeed`. So the variable holds a distance in the display unit, not a speed, and it sits right next to a real `avgSpeed`. The `m` prefix also suggests a field such as `mSportModel` or `mDecimalFormat`. I'll rename it `unitDistance`, which says it is the distance in the chosen unit. In the pace branch, `mAvgPaceFormat` is a plain local string from `DateUtil.getMinuteSecond`, so `avgPace` fits better.

This is only a rename. The arithmetic, the zero-duration behaviour described in the existing comment, the span setup and the km/h or mi/h units all stay exactly as they are. Both variables are local to their branches, so nothing outside this method refers to them. I'll leave the stray semicolon alone. A test could check that 5 km over 1800 s still shows "10" km/h, and that the mile conversion result is unchanged.